The mail code still imports KeyValuePair, List, ArgumentException, ArgumentNullException, Stream and StringHelper from their old packages. Other modules have moved to single shared locations for these types, so the mail file is out of step and may fail to compile or resolve to duplicate copies. Point it at the shared locations so the whole project uses one definition of each type.

This mail file takes several framework-style types from scattered packages. KeyValuePair and List come from c.a.e.system.collections.generic. The argument exceptions come from c.a.e.system.exceptions, Stream from c.a.e.system.io, and StringHelper from globalization. Other files across the project, in tiff4, gif2, binary and a sibling mail file, are moving to common homes: presentation.Collections.Generic for collections, c.a.t.private_.ms.System for exceptions, c.a.ms.System.IO for Stream, and c.a.s.ms.System for StringHelper. If this file keeps the old imports, it either breaks when the old packages go away, or it hands the other modules objects of a different class. For example, a List or Stream it passes out would not match what the other code expects.

I am only changing import lines. I keep the class names the same, so the file body should not need edits, as long as the new types have the same members. That needs a check for StringHelper and List in particular. SortedList, StreamReader, TimeSpan and the globalization helpers stay where they are, since the other files do not move those. A clean compile is the main test. A mail round-trip test that reads headers through a Stream would confirm the behaviour is unchanged.